A CustomIndicator created through its three-argument constructor leaves its context unset. It can also reach setCurrentPosition with a nonzero count but no dots built yet. Such indicators should keep a usable context and ignore position updates until dots exist, rather than failing.

The three-argument constructor of CustomIndicator only calls super and reads no attributes, so the context field stays null, and its doc comment says so outright. The dot-rebuild code probably relies on that field, so an indicator built this way has nothing to work with. I'll assign the incoming context to the field in that constructor. The attributes still stay unread, so sizes, count and the drawables keep their defaults, and I'll update the comment to drop the claim about context.

In setCurrentPosition, the early return checks only count == 0. The count can be nonzero while dots is still empty, for example before any rebuild has run. Indexing into dots then would probably throw. I'll widen the guard to also return when dots.isEmpty(), which keeps the existing "selected position keeps its old value" behaviour for that case too. I'm not adding a bounds check on current itself, because that is a separate issue.

A test should check two things: the three-argument constructor leaves a non-null context, and setCurrentPosition on an indicator with a nonzero count but no dots neither throws nor changes the stored position.